The restore-purchase coroutine still works with the old store product-entry type. It reads the product id straight off a public field, and it refreshes the fragment's list through a static `populateItems` helper. The fragment now keeps its rows as the adapter's restore items and rebuilds them through its own update routine. The coroutine should use those same row objects and that same refresh path. Until it does, the restore flow works from different data than the list it redraws, and it may stop compiling as the old type and helper go away.

Right now `RestorePurchaseFlow` holds a `ProductEntry` as `productInfo`, and `create` passes it along to a new instance. When it resumes, it first calls `StorePurchaseRestoreFragment.populateItems(fragment, map)` to redraw the rows. It then looks up `map.get(productEntry.productId)`. If a value is present and the registration manager is not null, it calls `createDiary` with that id, the mapped string and the four callbacks for start, progress text, success and error. `unitResult` stays null unless `createDiary` was actually called.

What the coroutine needs has changed. In the fragment, the rows are `RestoreItem` objects that `updateRestoreItems` clears and rebuilds from the known products and the given map. Whatever starts this flow from a row click probably hands over a `RestoreItem` now, not a `ProductEntry`. So the field, the constructor parameter and the local in `create` all become `RestoreItem`. The id is then read with `getProductId()`, because it is a Kotlin property, where the old code read a plain field.

For the refresh, I call `storePurchaseRestoreFragment.updateRestoreItems(map)` directly rather than keep a static shim. That only works once `updateRestoreItems` is no longer private, and I'm making it public in the fragment. I could have kept `populateItems` as a static wrapper. But that would leave two names for one behaviour, and the fragment's comments already tie the sort order in `updateRestoreItems` to the click index. Calling it directly keeps a single path. `RestoreResultState` gets the same one-line switch. While I'm touching the fragment, the two `TieBreakComparator` calls get an explicit type argument, and the two toast coroutines switch from `t1()` to `requireContext()`.

I'm keeping the order of operations: refresh the list first, then look up the id, then download. That way rows show the restored state even when nothing is downloaded. A missing key still means nothing to restore. `createDiary` still runs only with a non-null manager, so `unitResult` keeps its null-means-not-called meaning. `create` still shares the captured fragment, map and item with the new instance rather than copying them. `updateRestoreItems` accepts a null map, but here the map comes from the field, so that case is probably not reachable from this flow. It still needs a look at the callers.

A test should start the flow with a map that contains the item's product id and check that `createDiary` gets that exact id and value. It should also run with a map lacking the id and confirm no download starts while the rows are still rebuilt. Finally, the order of the rows after the refresh should match what `RestoreResultState` produces for the same map.